Several Robolectric test classes each carry their own private helper that reads the latest toast's text, and the copies have drifted: one handles toasts with a custom view, the rest don't. The test suite should read toast text one shared way, so every test sees custom-view toasts consistently.

In SettingsTest a private static toast() returns ShadowToast.getTextOfLatestToast(). PasswordPagesTest, AboutVersionTest and EmployerTest have the same copy. JobSearchTest has a richer version: when the latest toast has a custom view (the ToastUtils2 style), it reads the first child TextView of that view, because plain getTextOfLatestToast does not return the text of such toasts. That means identical assertions can behave differently depending on the class. The tests already import their shared helpers statically from AppDriver (click, text, type, waitFor and others), so that is the obvious home for a single toast(). Keeping one copy per class is what caused the drift.

In SettingsTest I drop the local method and its ShadowToast import and statically import AppDriver.toast in its place. The call sites stay the same because the name and return type match. The shared version needs the custom-view branch from JobSearchTest. I still need to check that no class depends on the plain-text behaviour when a view is present. A test should cover both a plain toast and a custom-view toast.